Across the app, every view lookup still casts its findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They add noise to the filter screen and the other screens and adapters. The task is to drop the casts everywhere so the lookups read cleanly, with no change in behaviour.

In Pantalla_Noticias_Filtros the onCreate code reads the filter ids from the intent bundle. It then fetches the comunidad, provincia and sectores button layouts and their labels, plus the reset label, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. Removing them is purely cosmetic. The fields keep their declared types, so the inferred type matches what the cast used to force. I could instead suppress the warning or switch to view binding, but that is a much larger change. Plain removal keeps the edit mechanical.

The same pattern appears in the other activities, fragments and RecyclerView view holders: Pantalla_Principal including its Toolbar, Pantalla_Publicaciones, the FAQ and publications fragments, and the Custom_* adapters. I fix them all together so the codebase stays consistent. One edge case matters. Dropping a cast compiles cleanly where the target is a typed field or variable. If a lookup result were passed straight into a method call, inference could fail, so I need to check each site. A test only needs to confirm that the screens still inflate and that their click listeners still fire.